The management interface form on the IP configuration page posts to ManageIPConfig. When the appliance CLI refuses the resulting "configure" commands, for a NIC change or for an IP and netmask change, that failure has no test holding it to being reported back to the admin. Such a failure must send the user to mgmt_ipConfig.jsp with error code 12 rather than pass silently as a success.

ApplianceIT already logs on and posts forms to servlets, then checks the redirect location. In the test environment the machine is not the appliance, so the CLI refuses every "configure" command. That gives a reliable way to exercise the failure path of ManageIPConfig on the "mgmtPage" page. Only the test file changes, so I take the servlet to already send back "mgmt_ipConfig.jsp?errorCode=12," when the CLI rejects the command. What I need is a test that pins this down. Whether code 12 is the right code for every refusal is something I should still check in the servlet.

I cover two separate branches because they probably call different CLI commands. The first is a NIC change, with mgmtNicChanged "yes" and nicselect "eth1" while the IP stays the same. The second is an IP change, with mgmtIPChanged "yes", managementIP 10.1.2.3 and a /24 netmask while the NIC stays the same. Ping stays unchanged in both. I assert with endsWith on the location, so the host does not matter and the trailing comma in the error list is kept.